The playlist sync (PlaylistSyncManager) uses the settings store as its network-side collaborator, but the store does not provide what the sync needs. The sync has to watch for settings changes, read and set the active playlist id as a number, record when the last sync happened, save a refreshed access token, remember which account playlist the M3U fallback picked, and remember the last channel played from a channel item. Until the store offers these, the sync cannot be wired to it.

Right now QuickStartStore keeps the active playlist id as a string (ACTIVE_PLAYLIST_ID, with playlistIdFlow) and has setLastPlaylistUpdateTime. Its saveLastChannel takes a ChannelInfo. The sync reads all of these under different names and types: a Long id, ChannelItem channels, and a whole-store updates flow. I want to adapt the store to those names with thin delegating members and leave the existing ones alone. Renaming the existing members would break their other callers. Changing the sync itself would mean rewriting code that several other files are also being adjusted to satisfy.

The id mapping has to stay tolerant. A stored value that is not a number, or no value at all, should read as 0L, never as an exception. The token belongs in sessionDataStore under TeamPlayClient.ACCESS_TOKEN_KEY, because that is where the session store reads it. The fallback's playlist key goes into LAST_BACKEND_PLAYLIST_ID in the settings store. Converting ChannelItem to ChannelInfo passes null for the two fields the item has no source for, and I should check that the ChannelInfo constructor's positional order matches. A test should check three things. A malformed id reads as 0. Setting an id and reading it back round-trips. A saved token shows up in the session store.